The canvas class has many local variables that are declared, and sometimes assigned, but never read. Examples are placeholder ints and Objects set to 0 or null, results of findQuest or getRecordSize stored in a local and then thrown away, a copy of a parameter, and an unused Sprite reference. They add compiler and IDE warnings and make readers look for a use that does not exist. Please remove these dead locals so the code reads plainly and builds without unused-variable warnings. Game behaviour must stay exactly the same.

The class carries a lot of write-only locals. Some are plain declarations with a dummy value that nothing reads: cursorX in the command drawing code, the unused, t, count, len and ix placeholders, linkX, itemIndex, dummy, temp_val and temp_val2, frames, two locals named row, and step, i and col_delta in drawAnimatedBanner. Others are stored inside a larger expression and then never used. The sell branch writes unitPrice inside the total calculation. The wait case writes actor from Sprite.sprites[waitSprite]. The sprite-hiding loops store findQuest's result in slot or index. loadRecordStore stores getRecordSize in size. Each of these raises a warning and makes a reader go looking for a second use.

For the plain placeholders, deleting the declaration is enough, because none has an initializer with side effects. They are only literals such as 0 or null. For the embedded assignments I have to keep the call that produces the value, because the condition depends on it. So I take out only the assignment wrapper. findQuest(...) < 0 stays in the condition. getRecordSize(...) != 0 stays. The expression ((fifth = price / 5) <= 0 ? 1 : fifth) still multiplies by count. fifth is read, so it stays. Short-circuiting is unchanged. In the type-11 branch, findQuest is still called only when attrs[0] == 11, just as before.

setKeyState needs more care. keyMask is an exact copy of value and is read, so I can use value directly in the loop comparison and in the final store. The method behaves the same because value is never reassigned. The unused variable beside it can simply go.

I could leave these locals and mark them with suppression annotations, or rename them to signal they are unused. That keeps the noise and the confusion, though. The values carry no meaning, so deleting them is the cleaner fix. I am also not folding repeated expressions or restructuring the duplicated sprite-hiding loops. That would go beyond a no-behaviour-change cleanup and risk subtle differences.

Edge cases to check. The sell example in the comment must still hold: a price of 23 and a count of 3 still gives 12 gold. A price below 5 still pays 1 per unit. In loadRecordStore, the record variable is still assigned and used for the key-settings load and the numbered records, so it stays. Only size goes. Some of these local names may also exist as fields. Deleting a local that shadowed a field could make later references in the same method bind to the field. I need to check that no later line in those methods reads row, i or step after the deleted declaration. The drawing loops declare their own i, and the banner method's col_r, col_g and col_b remain, so I expect no rebinding. I still have to confirm it when compiling. No other file should need to change, since everything touched is method-local.

A test should pin down that behaviour is identical. Selling an item stack with prices below and above 5 should give the same gold and clear the slot. Sprites of types 16, 15 and 11 should be disabled exactly when the required item is missing and not -1, and type 11 should become type 1. Rebinding a key should still clear a duplicate mask elsewhere. Loading record stores should still skip empty records. A clean build with no unused-local warnings in this class is the other check.